In the players-name dialog inside Animation, every view lookup wraps `dialog.findViewById` in an explicit cast to TextView or EditText. The same redundant-cast pattern appears in the statistics adapter, the main screen, the about dialog and the statistics dialog. These casts add noise and cause lint and IDE warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

The dialog inflates `cardgames_players_name` and then fetches four labels (`textEast`, `textSouth`, `textWest`, `textNorth`) and four inputs (`editEast` through `editNorth`). Each lookup is cast by hand to TextView or EditText. The declared type of each local already states what it should be. `findViewById` is probably generic over its return type in the platform level this project builds against, so the compiler can infer the type from the assignment. That makes the casts pure clutter, and the tooling flags them as redundant. I will drop the casts and keep the declared local types. Those types are what make the inference work, so switching to `var` or to wider View locals would lose it. The `final` on the EditText locals stays, since later listeners probably capture them.

Behaviour does not change. A wrong id or a view of the wrong type still fails with a ClassCastException when the value is assigned to the typed local, just as the explicit cast fails now. A null result still reaches `setText` in the same way. I will make the same cleanup in StatisticsAdapter, Main, ArbAbout and Statistics so the codebase stays consistent. In Statistics, casts used inline in a chained call such as `((TextView)...).setText` have to stay, because there is no assignment to infer the type from. No new test is needed beyond a successful build and opening the dialog once to confirm the names still fill in and can be edited.